Submitting a post-test does not reliably switch the quiz into answer-review mode. The submit handler is out of step with the classes around it: it sets the wrong flag on the assessment activity, looks up preferences through an outdated accessor, and drives the post-test fragment through helpers that no longer match it. Submitting should clear saved formative quizzes, store each reviewed answer, and reopen the quiz at the first question with answers shown.

Today onClick marks the activity's quizStarted flag before invalidating the options menu, so the menu is probably rebuilt from the wrong state; what the review screen needs is the showAnswers flag. It then gets preferences through Prefs.getPrefs, while other callers such as PreTestFragment use Prefs.getInstance. For the reset it goes through static helpers on PostTestFragment that take the fragment as an argument (setCurrentIndex, setAttemptRound, setQuestionCount, updateIndicators, getQuestionCount, loadFirstQuestion). PostTestFragment is loosening several private fields, including layout, parentLayout, resultPlace, resultBtnContainer, reviewQuestions, reviewAnswers and displayNumber, to package-private. The listener already reads several of these directly, so it only works once they are visible.

I will call the instance methods on parent instead of the static wrappers. That keeps the fragment's state changes inside the fragment. I still need to check that each of those instance methods exists with the signature I call. The order matters: the existing comment requires mode = 1 to be set before the indicators and the first question are rebuilt, and the question count has to be updated from questions.size() before updateIndicators reads it back. A test should pin down that after the click showAnswers is true, mode is 1, currentIndex and attemptRound are 0, questionCount equals the number of review questions, formative quizzes are cleared, and saveAttempt runs once for each review answer.